The file/folder details task builds its server request inline. It opens the HTTPS connection to the account's server under the evs getProperties path, sets the certificate-based socket factory, posts the form body, reads the whole answer and parses it as XML. Other operations need to post forms to the same server and read XML answers the same way. Copying this block for each one would spread identical connection handling around the code. I want a single reusable way for code in this package to post a form to a named server call and get the parsed answer back, and the details lookup should use it too.

Right now doInBackground reads the server name from the "IDrivePrefFile" preferences and builds a URL from "https://", the server name, "/sc/evs/" and "getProperties". It sets the socket factory from Utility.getSSLSocketFactory_Certificate, posts the url-encoded body, copies the response into a ByteArrayOutputStream with a 4096-byte buffer and passes the UTF-8 text to an XMLParser constructed with 8 and the context. Only the call name is specific to this task. The body is built beforehand, including the optional pvtkey. Everything after the parse, meaning getResponse and getTotalList, belongs to the caller.

So I'll lift the connection-and-parse part into a static helper on this class. It takes the context, the call name and the body, and returns the parser. I'm making it static and package-visible instead of an instance method, so other tasks in the package can use it without creating this AsyncTask. It looks up the preferences itself from the context and doesn't depend on the task's fields. It throws Exception, which keeps the current behaviour: any failure still reaches the existing catch in doInBackground.

The helper keeps the existing loop condition, read() > 0, and it still closes streams only on the success path. It also still hard-codes parser type 8. Other calls may need a different parser mode, so I'll check that against each new caller before switching it over. A caller that needs another mode will have to wait for a parameter. Once the helper exists, the other places that post to /sc/evs/ probably need a look, so they can move onto it. I won't change their behaviour while doing that.

A test should check that the details lookup still sends the same body to the same getProperties URL and still handles a SUCCESS answer the same way. It should also check that a connection error still surfaces as an exception in doInBackground. If the server can be stubbed, I'd also check that the URL path is built from the call name exactly as given.